Many fields and methods on the UI node classes have names that do not match what they hold. ChoiceItem keeps its text colour in `state`, its maximum input length in `deltaZ`, its password flag in `inputMode`, and its edit box in `menuItems`. On ButtonField, `buttonName` holds the flash mode. The base node's icon setter is `onTick` and its getter is `getKind`. Because of this, the script command handlers that set colours, lengths, masking, icons and flash are very hard to read and check. The names should say what each member does. Script behaviour must not change at all.

Right now the command handlers in CommandRunner work on misleading member names. The icon setter calls `findItem.onTick(picId)`, and the icon query returns `node.getKind()`. For a ChoiceItem, the colour handler parses the hex string into `it1.state`. The max-length getter and setter use `deltaZ`, and the setter also calls `menuItems.setMaxSize(len)` when an edit box is open. The masking handler writes to `inputMode`. The flash handler sets `buttonName` on ButtonField. You cannot tell from reading these handlers that they touch the right property. ChoiceItem itself uses the same fields as a text colour defaulting to 16777215, a length cap defaulting to 32, a password constraint, and the TextBox built in `setup`.

I am treating this as a pure rename across the class hierarchy, not as wrapping the fields in accessors. The handlers already assign public fields directly, and that style should stay. ChoiceItem's fields become `textColor`, `maxLength`, `masked` and `textBox`. On MarkupNode, `onTick` and `getKind` become `setIcon` and `getIcon`. ButtonField's field becomes `flashMode`. Overrides of the old method names in subclasses have to be renamed in the same pass. If one is missed, the override silently stops overriding and falls back to the base no-op or the base return of -1, so I need to check every subclass. I am renaming MarkupNode's layout fields and `linkIndex` at the same time, along with ChoiceItem's `reset`, because they have the same problem. These renames spread into UiItem and probably other files.

Nothing about behaviour should change. The null check on the open edit box before calling `setMaxSize` stays, and so does the "null" string check for flash mode. A test should run the icon, colour, length, mask and flash commands against a ChoiceItem and a ButtonField, then confirm that the getters return the values that were set. It should also confirm that a length change reaches an open edit box, and that the icon query still returns -1 for nodes that do not override it.